The dismissal screen (FireActivity) and the resignation screen (QuitActivity) do not yet show the wage figures for the hire correctly. They should show the total wages, the part held in escrow and the part not escrowed, each with two decimals and the 元 suffix. Both parties need to see how much is held before they confirm a dismissal or a resignation.

The existing DismissalTest flow opens CourtierInfoActivity for a hire and checks the renewal and fire labels and the balances. What FireActivity and QuitActivity put into tv_total_wages, tv_trusteeship_weges and tv_unpaid_wages probably still needs fixing, or they may not load it from the hire at all. Both screens describe the same hire, so I want them to share one formatting rule: a money value with two decimals and 元 appended. For a fully escrowed hire from hire("1"), that gives "3000.00元|3000.00元|0.00元". The unpaid figure should be total minus escrowed, not a separate stored field that could drift.

The two screens are reached differently. FireActivity opens from the hub's tv_fire via fromHub. QuitActivity opens with the id of a resignation row from Store.putResign, so it has to resolve the hire from that row before it can read the wages. The view id tv_trusteeship_weges is misspelled, but layouts probably reference it, so I keep the name. In the test I add a small wages(Activity) helper that joins the three fields. One test should open both screens for the same hire and assert the same string for each, so the shared formatting and the zero remainder are both pinned down.